The response handlers build their error statuses and exceptions from bare numbers and strings: 500/113 "TSDB response parse error", 400/123 "Invalid OpCode", and 500/120 "Data Not Available". These values are copied into every handler. They should come from one shared source of error definitions, so that each code and its message stay consistent across handlers and can be changed in one place.

In DataResponseHandler, a generic exception in createResponseDTO is rewrapped as a TSDBException with 500, 113 and "TSDB response parse error" typed inline. An opcode that does not match reqDTO.getOpType() produces a Status with 400, 123 and "Invalid OpCode". The same literals appear in the Tree, MetaData, Hierarchical, SLOSummary and DerivedSubject handlers, and the MetaData and Hierarchical handlers also use 500/120 "Data Not Available". TSDBErrorCode already holds codes such as TSDB_QUERY_ERROR_OP_CODE, so I will add the HTTP codes, error codes and short messages there and reference them from every handler. I won't add a separate per-handler enum or helper.

The detailed messages are specific to each call site, so they stay inline. The constants must keep exactly the current values (500, 113, 400, 123, 120 and the same message text), because callers or clients probably match on them. Existing handler tests should still pass unchanged. A new test should assert that the constants hold these values.